The progress veil helpers are changing so that "hide progress veil" means covering the screen behind the veil while work runs. The digital invoice item screen must still remove the veil once an update is no longer in progress, rather than leaving the screen covered.

DigitalInvoiceItemFrag collects progress updates. It calls showProgressVeil when an update is Update.InProgress and hideProgressVeil otherwise. Right now hideProgressVeil delegates to progressVeilComponent.hideVeil(), exactly like dismissProgressVeil. Because of that, the two are interchangeable today. hideProgressVeil is about to be redefined to call showVeil(), matching how CategoriesActivity uses it on Status.STARTED. Once that happens, this fragment would put the veil up every time work finishes, which inverts its intent.

I could keep hideProgressVeil's old meaning and give the new behaviour a different name. But the redefinition is the chosen direction, so I switch this call and its import to dismissProgressVeil. That keeps the fragment's behaviour identical, because it still ends in hideVeil(). The InProgress branch stays as it is. Every other caller of hideProgressVeil needs the same review. UiStateCollector in inventory is one of them, and I should decide per call site whether it means cover or remove. A test should check that a non-InProgress update reaches hideVeil() and never showVeil().